Today's grammar goal in the OX quiz should come from the goal set for the logged-in user's group, here the 공인중개사 2차 합격반 group's grammar goal of three items. The goal sheet must show "문법 0 / 3" rather than a different default. The goal should match what the group configured.

Today the grammar test opens the runner, moves to the OX quiz and checks that the 위드 goal sheet stays hidden until the third answer. It never logs in, so the "three items" goal it relies on is probably not tied to any user or group. Once the grammar goal comes from the user's groups, that test needs a signed-in user first. So before opening I'll drive the settings login steps (btnSetting, rlLogin, email and password fields, btn_login, btnBack) with the tester account. Logging in through the same UI path is more honest than stubbing the user. I'll also update the comment to say where the three comes from.

The links test reads the largest goals across the user's groups (합격기원 위드 and 공인중개사 2차 합격반). It currently expects "문법 0 / 10" and needs to expect "문법 0 / 3". The tests should pin two things. First, no dialog appears after the first answer. Second, the sheet appears exactly when the third answer meets the group's goal.